The material list's filter drawer misbehaves after switching categories. If a brand is selected in a category that offers only one brand and I then switch to a category with more brands, reopening the drawer should show that category's brands. A regression test is wanted so this cannot quietly break again.

The jobs test already drives the buyer flow. It opens HomeBuyerActivity, taps ll_vip to reach NewMaterials3Activity, and checks listed items such as "强化复合地板 灰橡". What it does not cover is a brand selection carried over from one category into another. My concern is that the drawer behind ll_sort_filt probably keeps state from the last category, either the brand list or the selected brand. If so, after a narrow category the drawer may fail to open, or may show only the old brand.

I will add a test labelled C4 that mirrors the user's path. It opens "卫浴洁具", opens the drawer, picks "京都", confirms with "确定", and checks that "智能马桶 即热式" is still listed. It then switches to "瓷砖地板", reopens the drawer, and asserts that both "华美" and "木语" appear. The settle pauses before each opening of the drawer give the list and its loads time to finish, so the test does not race them. The test only checks that the brands appear. Whether the old selection should be cleared is still open and is not pinned down here.